The game library's callback interfaces (ProgressListener, ResponseCallback, ResultCallback, TouchCallback and related ones) each sit as separate top-level types in com.syvonix.lib.game. They should be grouped under the GameEngine type, so the public callback API lives in one place that callers refer to consistently.

Right now this class imports ProgressListener, ResponseCallback, ResultCallback and TouchCallback straight from com.syvonix.lib.game, as if each were its own top-level type. The other device-side classes do the same with RequestCallback, DoneCallback and RegisterCallback. These interfaces are being moved to nest inside GameEngine. Once that happens the old top-level imports no longer resolve, and every consumer fails to compile. I could leave thin top-level aliases behind so that nothing else has to change. But Java interfaces can't be aliased cleanly, so that would mean keeping duplicate types, and callbacks typed as two different interfaces wouldn't be interchangeable.

So I'm updating the imports to the nested GameEngine.X form in this file and in every sibling that uses them. The simple names stay the same, which means the code bodies need no edits. Files I haven't opened probably reference these callbacks too, including the JNI bridges and any external callers, so I still need to check them. The real test is that the whole module compiles with no remaining imports of the old top-level names. It would also be worth confirming that native code doesn't look these classes up by binary name. A nested type's binary name uses GameEngine$ rather than the plain top-level name, so such lookups would break.